Many classes in the `unnamed` package still type their modifier fields and constructor parameters as the local `Modifier2` type. Compose code expects `androidx.compose.ui.Modifier`. Every place that takes or stores a modifier, including `ComposeUpdateLambda`'s `argument`, should use the real Compose `Modifier` so values pass straight through to Compose APIs.

`ComposeUpdateLambda` stores its `argument` as a `Modifier2` and takes one in its constructor, alongside `state`, the five callback fields, `flags` and `changedBits`. Sibling classes show the same pattern. These include `ContentLambda5`, `AnimatedLambda`, `LambdaInvoker`, `CombinedTransform`, which implements `Modifier2`, and `PointerInputUtils.pointerInputWithKey`, which chains with `then`. So the fix can't be a single file. The whole stand-in type has to be replaced by `androidx.compose.ui.Modifier` everywhere at once, or constructor call sites and `then` chains will stop type-checking. Adapting at the edges with wrappers or casts would keep two modifier types alive, and I'd rather not do that.

For this class it is only a type swap on the field and the constructor parameter, plus the import. Assignment and field order stay as they are. The remaining files, and any lingering `Modifier2` references, still need a sweep. The real test is that the project compiles with no `Modifier2` left. A composition test passing a modifier through this lambda would confirm nothing is lost.